The launcher back-gesture hook setup still refers to helper types and members by names that the rest of the module is moving away from. The helpers behind the back-hold dispatch probe, the back-ready feedback, the arrow hooker and the arrow appearance are being consolidated under new names, alongside a wider rename of the reflection helpers. Until this setup code follows, it does not line up with the helpers it calls. I want it updated so it builds against the new names while installing exactly the same hooks, with the same counts and log output, as today.

Today the setup method installs three groups of hooks. For back-hold tracking it hooks onPointerEvent, onSwipeStart and onSwipeStop, and it hooks a fourth method, a dispatch candidate, only if `tracker.probe.dispatchMethod` is non-null. It then logs "launcher back hold hooks installed=" with the count, followed by "/3" or "/4". For back-ready feedback it resolves an owner field and a feedback method through static helpers on `BackReadyFeedback`, wraps them in a `BackReadyFeedback`, and hooks onAnimationSuccess with a `BackArrowHooker` in mode 1. For appearance it builds a `BackAppearance` from a `SettingSupplier(2)` and a `StateSupplier(1)` and hooks `GestureBackArrowView.onDraw` with a `BackArrowHooker` in mode 0. It also takes local references to the shared state maps: a WeakHashMap from `BackReadyFeedback.states` and a ConcurrentHashMap from `BackAppearance.cache`.

The need is purely about naming. Those helpers are being renamed, and the same is happening to the reflection helpers, where `ReflectCache` becomes `ReflectUtils` in other files. The feedback helper becomes `LauncherFeedbackHelper`, with `findArrowOwnerField`, `findArrowFeedbackSetter`, `logFeedbackFailure` and the static map `arrowOwnerCache`. The shared hooker becomes `DispatchHooker`. The appearance helper becomes `ResourceCache`, with its map as `instances`. On the tracker, the field that holds the dispatch candidate is now `dispatcher` rather than `probe`. Its type still needs a look, but it probably exposes the same `dispatchMethod` as the new probe class, which picks the single non-static float-to-boolean method and leaves it null when there are none or several.

I could keep the old names alive as thin forwarding classes and leave this file alone. That would give two names for every helper and two paths to the same static maps. If the forwarders ever held their own maps, the feedback and appearance state would silently split in two. Renaming the call sites directly is simpler and keeps a single owner for each map. The mode integers passed to the hooker (1 for feedback, 0 for appearance) keep their meaning, so only the type name changes.

The edge cases must behave as before. If either the owner-field lookup or the feedback-setter lookup returns null, the following setAccessible call throws. The outer catch over Exception and LinkageError catches it and logs through the renamed failure logger, and readyFeedbackHooks stays 0. A failure to deoptimize is still ignored and the hook is still attempted. When the dispatch candidate is null, the fourth hook is skipped and the log still reads "/3". The checks on onAnimationSuccess and onDraw (void return, and non-static for onAnimationSuccess) stay the same.

Beyond this file, every other reference to the old names has to move together: the tracker's field, the hooker's constructor signature, and the static map field types. The locals here are typed as a raw WeakHashMap and a ConcurrentHashMap, so `arrowOwnerCache` and `instances` must keep those types, or the assignments will not compile. I also need to confirm that nothing still points at `ReflectCache`. One spot in the other changes casts to `MethodCacheEntry` while assigning to a `ViewHolderState` local, and that needs checking so the module still builds.

For testing, the main check is that the module compiles. After that, a launcher run should log the same installed count as before for a given launcher build. Adding ready feedback and appearance hooks should add the same amounts to the total as before. A test should also confirm that a missing owner field results in a logged failure and no feedback hook, rather than a crash.